The home screen mishandles the active job in several ways. Opening the app from a chat notification tries to open the chat before the job is known. The provider's name and photo are not refreshed from the server. Price labels rely on the job type instead of whether a fixed price exists. There is no drive-time estimate or way to navigate to the customer. Ending a job always goes to cash collection using the hourly rate. The screen should show the right details, give an ETA and navigation, and route finished jobs by payment method and the server's final total and payment status.

Right now, when the activity receives `navigate_to_chat`, it calls `openChat()` straight away. That happens before `showData` has stored the active job, so the chat probably opens without a valid `job_id` or `request_id`. The fix is to record the request in a flag and act on it inside `showData`. That point comes after `utils.setString("job_id", ...)` and `"request_id"` have run, so the chat opens for the job that just loaded. The flag is cleared at that point so a later refresh does not reopen the chat.

`showData` also ignores the username and image that the landing response carries. I'll store them in `utils` and fill `txtName`, `txtNameTip` and `imgProfilePic` from them. The picture is loaded only when the URL is non-empty, so a blank value does not replace the existing photo.

The price currently depends on `getJob_type() == 1`. Checking whether `fixed_price` is non-empty is more direct, and the same boolean can drive the `txtPerHourPrice` label. The start button reads `start_job` only when `getIs_near_by() == 1`; otherwise it asks the provider to mark themselves near by. `nextJobStep` currently calls `markNearBy` with a null ETA whenever the job status is "1". It should only do so while the provider is not yet near by, and it should send the ETA text. The start time is parsed as seconds times 1000 today. Moving that into `Consts.parseApiTime` lets the timer accept whatever format the API actually returns; that helper still needs checking.

For the ETA, I'll take the device's last known location from the location service and request a driving route to the job's coordinates. The duration text of the first leg goes into `txtEtaValue`, with a progress indicator while the request runs. The edge cases are:
- no location is known yet, or the job has no latitude: skip the request;
- the status is not "OK", or there are no routes or legs: leave the field alone;
- the request fails: just hide the progress indicator.

The ETA is fetched only for jobs that have not started. If it has not loaded yet, `markNearBy` sends whatever text the field currently holds, so I need to look at the layout's default value. A navigate button will fire a `google.navigation:q=lat,lng` view intent.

Finishing a job currently always opens cash collection with `price_per_hour`. Instead I'll read the end-job response:
- payment method "1": collect cash using the server's `total_amount`;
- otherwise, if the payment status is not "1": open the payment-failed screen with that total;
- otherwise: refresh the active job.

Both screens return through `COLLECT_CASH`. This requires other changes too:
- `StartJobModel.ResponseBean` needs `total_amount` and `payment_status`;
- the job bean needs `is_near_by`;
- `LocationUpdate` needs a last-location helper;
- `RetrofitClient` needs the directions call and its route model;
- the layout needs `llNavigate`, `pbGettingEta`, `txtEtaValue` and `txtPerHourPrice`;
- new strings are needed for the fixed-price, hourly and mark-near-by labels.

Tests should check the following:
- a chat notification opens chat only after the landing data loads, with the right job id;
- cash jobs reach collection with the server total, not the hourly rate;
- card jobs with an unpaid status reach the failure screen, and paid ones refresh;
- the start button label and the price label follow `is_near_by` and `fixed_price`;
- the near-by call is skipped once the provider is near by, and otherwise carries the displayed ETA.